The VPN service class is full of bare numbers and string literals where the Android framework has named constants. Examples are the screen on/off intent actions, "connectivity" for the system service, transport types 4 and 0, the 268435456 activity flag, and start-command parameters named i and i2. Readers have to look up each value to know whether the code checks for a VPN, a cellular network or something else, and that invites mistakes. I want this class, and the similar spots in neighbouring classes, to read in framework terms. Behaviour must stay exactly the same.

Right now FFService builds its screen-state filter from the raw strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It asks for the connectivity manager with getSystemService("connectivity"). It checks network transports with hasTransport(4) and hasTransport(0), and sets 268435456 as the flag on the intent that starts MainActivity. The logic works. The problem is readability. Someone reading the local-network exclusion block has only the comment "neither VPN nor cellular" to trust that 4 and 0 mean those transports. The hasVpn check inside the connected branch has no comment at all.

The fix is to replace each literal with the framework constant that has the same value. Those are Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF, Context's CONNECTIVITY_SERVICE (reachable unqualified because the service is a Context), NetworkCapabilities.TRANSPORT_VPN, NetworkCapabilities.TRANSPORT_CELLULAR and Intent.FLAG_ACTIVITY_NEW_TASK. I also rename the onStartCommand parameters to flags and startId, which match the framework signature. I could add comments beside each magic number or define local constants, but that duplicates what the SDK already names. It could also drift from the real values. The SDK constants are compile-time values, so the compiled behaviour is the same. The existing comment about needing the flag to start an activity from a Service context stays, and it now reads next to a self-explaining name. The ConnectivityManager cast also stays.

On edge cases, the only risk is picking a constant whose value differs from the literal. I check each one. SCREEN_ON and SCREEN_OFF expand to exactly those action strings. CONNECTIVITY_SERVICE is "connectivity". TRANSPORT_CELLULAR is 0 and TRANSPORT_VPN is 4. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The cellular/VPN condition keeps its negations and its && joining. I wrap it onto two lines only for length. Renaming the onStartCommand parameters can't affect callers, and the method body stays the same, still calling startSecondaryService("").

The same cleanup belongs in sibling classes. ActivityHelper and NotificationHelper compare SDK_INT against 26, which becomes Build.VERSION_CODES.O. The notification channel's importance 2 becomes NotificationManager.IMPORTANCE_LOW. MainClickListener and MainActivity use 8388611 for the drawer, which becomes Gravity.START, and each needs an import. MainActivity also compares against 31 and 33, which become S and TIRAMISU. Its portrait orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its own import.

Because nothing should change at runtime, a test's job is to confirm that. The screen receiver should still fire on both screen-on and screen-off broadcasts. The local-network exclusion should still collect only IPv4 link addresses from networks that are neither VPN nor cellular. The VPN-permission path should still start MainActivity with the new-task flag and the needs-permission extra set.